The Robolectric screen tests share one JVM, and work left over from one test leaks into the next. A network request still in flight when a test ends can post its answer into the following test's main looper. The default EventBus keeps subscribers from screens that never unregister. ButterKnife's static click gate can be left closed. Waiting helpers can also return while answers are still in transit, so results depend on the order in which responses arrive. The wanted outcome is that tests are isolated and that waits cover every outstanding request, so the suite passes reliably.

Right now the base class's `await` idles the main looper, checks the condition, and sleeps 20 ms between tries, failing after 10 s. `settle` idles and sleeps for half a second. `stopBackend` idles the looper once, so ButterKnife's re-enabling runnable runs. It then removes sticky events from the default EventBus and stops the backend. None of this knows whether requests running on RxJava's io threads are done. A condition can be true briefly, for example after the first of two answers lands, and then be undone when the second one arrives. A request that is still in flight at teardown delivers its answer into whatever looper the next test has. The default EventBus is static and outlives the test. Removing sticky events does nothing about subscribers left behind by activities that never unregister, and those keep receiving events in later tests.

The root need is a way to know that the app's requests are finished. The cleanest hook the code already depends on is RxJava's io scheduler. I plan to install a handler with `RxJavaPlugins.setIoSchedulerHandler` that wraps each worker and counts immediate tasks in an AtomicInteger. The count goes up on schedule and down in a finally block after the task runs. I leave delayed tasks uncounted. They are not request work, and counting a timer would make the wait hang until the timer fires. This is probably accurate enough because a retrofit call's blocking work runs inside a single io task. Polling the backend for open connections, or using idling resources, would miss the time between the socket reply and the main-thread handler.

"Answered" has to mean more than a zero count. An io task may finish and post its result to the main looper, and handling that result may start another request. So I check the count, idle the main looper, and check again. `await` then requires that state and the caller's condition together. `settle` keeps its half-second of idling for non-request work and then calls `await(() -> true)`, so it also ends only when requests have drained.

Teardown waits up to 10 s for requests to finish but does not fail on timeout. A try/finally makes sure the scheduler handler is cleared and the backend is stopped even if the wait throws. For EventBus, I reset `defaultInstance` to null through ReflectionHelpers, so the next `getDefault()` builds a fresh bus with no subscribers and no stickies. That replaces `removeAllStickyEvents`. ButterKnife's `DebouncingOnClickListener.enabled` is static and is reopened only by a posted runnable. I now set it to true in `@Before` instead of relying on the old end-of-test idle. A test that ended before that runnable ran would otherwise swallow the next test's first click.

A caveat: if the same Scheduler handler were wrapped twice, counts could be wrong. Setting the handler in `@Before` and clearing it in `@After` keeps it per test. The counter is per instance, which suits JUnit's one instance per test.

The stricter `await` changes what some tests need. In the course tab test, after selecting tab 2, the live-courses list of 税务 has to be loaded before the filter rows are clicked. Otherwise a late answer replaces what the reset produced. That test gets an explicit await for the expected list. Tests should pin down that waits cover every outstanding request, that clicks work in the first action of every test, and that there is no cross-test EventBus delivery.